The connectivity service's API has changed so that connection status is read by calling a method instead of reading a property. The native map data controller still reads it the old way, so the module no longer builds, alongside the other catalogue classes being moved to the same accessor style. The controller needs to read connectivity the new way wherever it decides whether to show or hide offline-map and style notices. Its behaviour must stay exactly the same: notices are still re-evaluated on update end, offline-map load and style change.

NativeMapDataController reads `connectivityService.isConnected` as a property in four places. It passes the value to checkCurrentOfflineMapState from onUpdateEnd, from the callback that posts `isOfflineMapsLoaded`, and from styleSetChangeCallback. It also uses it directly in the style-notice guard, which hides the style-set-not-offline notice when there is no style, the device is connected, or no offline countries exist. The connectivity service now exposes `isConnected()` as a function. Property syntax no longer resolves, and the same shift is happening in the neighbouring presenter and fragment code, for example region accessors becoming `getCode()` and `getName()`.

The fix is to call `isConnected()` at each of these sites. I could add a Kotlin extension property to keep the old spelling. But that would hide the real shape of the API and clash with how the rest of the catalogue code is being updated, so I'll change the call sites directly. The meaning of each condition has to stay the same. In particular, the style guard's three-way OR must keep its order and negation on hasOfflineCountries, so that being online still hides the notice. I'm also bringing in the `toArray` extension from the project's kexts package. Something in this file probably relies on it after the surrounding API changes, and I need to check where it is used so it doesn't end up as a dead import.

Nothing else in the controller's logic should move. A test should pin down that with a connected service the style notice is hidden, and that with a disconnected service, a known style and offline countries, the notice path proceeds. It should also confirm that onUpdateEnd triggers the offline-map state check whether the update succeeded or failed.